Our Robolectric tests for routed screens and the login interceptor only pass because each one reflectively re-points ARouter at its own Application, or reads state back from whichever Application ARouter first saw. These workarounds are brittle, repeated across test classes, and hide whether routing really works in a single app process. ARouter should use the current test's Application, so tests can assert on that app's started activities and stored login directly, without reaching into ARouter's internals.

Right now `LoginInterceptorImplTest` calls `routeWithin(app)` before navigating. That helper sets the private static `_ARouter.mContext` by reflection and re-runs `init(app)` on every interceptor in `Warehouse.interceptors`, because ARouter's static state keeps the Application from the first app start in the JVM. Other test classes work around the same problem in their own ways. `NewMineFragmentTest` resets and persists the login into the router's context. `CustomAuthRouteWebActivityTest` destroys ARouter and re-inits it, then flips `debuggable` back. `CustomAuthInterceptorTest` digs out the router app's Instrumentation to find the started intent.

I want ARouter to follow the current test's Application wherever it is set up, probably in the app or test bootstrap, so that all these reflective helpers and the imports they need (`IInterceptor`, `Field`, `List`) can go. Once that holds, the login intent lands on `shadowOf(app)`. The interceptor's redirect to `LoginByPasswordActivity` is posted from ARouter's own thread, though. So `navigate(from)` can already return "interrupted" before the activity start shows up, and reading `getNextStartedActivity()` straight away could find nothing. I'll wait with `await` on `peekNextStartedActivity() != null` first, and only then take the intent.

Leftover intents from earlier tests used to pile up in the router's app. Now they sit in each test's own app instead, so the drain loop in setup is no longer needed. Because the environment is shared across tests, activities must be torn down so they don't stay subscribed to EventBus; `MainActivity` in the web-route test is one such case. The test should pin down that a guarded route is interrupted without a stored token, and that `LoginByPasswordActivity` is started with `nextPage` set to the guarded path.